The RequestDbDao constructors, and those of sibling DAOs, refer to types that do not resolve. These are an `identityscope.IdentityScope` import and an `io.objectbox.a_2` parameter type. The DAOs need to compile against the real ObjectBox box type and the daocompat identity-scope type, so the session can build them again.

Right now RequestDbDao imports IdentityScope from a bare `identityscope` package. Both of its constructors take `io.objectbox.a_2<RequestDb>` as the data source. What `a_2` is remains unclear. The class extends `org.greenrobot.daocompat.AbstractDao` and passes the data source and identity scope straight to `super`, so the parameter types have to match what AbstractDao expects. That is most likely `io.objectbox.Box` and daocompat's `IdentityScope`. With the unresolved names, the file won't compile and the session can't construct the DAO.

The fix is to import IdentityScope from `org.greenrobot.daocompat.identityscope` and type both constructors' data source as `io.objectbox.Box<RequestDb>`. I'm keeping the fully qualified style the file already uses rather than adding a Box import, which keeps this edit small. The same breakage shows up across the DAO family. RateDbDao has the stray import, FilterFirmDbDao imports from a bare `identity` package, and several others use `f00.a_2` for the scope. Those all get the same treatment. DaoSession still needs a look, to confirm it passes a Box and the daocompat scope. The check that matters is that every DAO compiles and a session can instantiate RequestDbDao.